The generated data-binding classes for several fragment and activity layouts, among them the comment fragment, give no way to attach a binding to a view that has already been inflated. Callers that hold such a view should be able to get its typed binding directly, without inflating again. This should hold across all of these layouts.

Right now FragmentCommentBinding is an abstract class that extends ViewDataBinding. It holds its view fields, such as refreshLayout and toggleEmoji, and sets them in a protected constructor. Nothing static on it turns an existing View into a binding, so code that inflated fragment_comment some other way cannot get the typed binding. The fix I want is a static bind(View) on each binding class. Each one calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and its own R.layout id, then casts the result to its own type. That follows the shape that generated bindings usually take.

The class needs imports for DataBindingUtil and for R from com.selrevik.video.awesome. FragmentRecommendListBinding also needs an import for NonNull. The cast holds only if the view really came from that layout, and the doc comment should say so. The same method goes on the other binding classes too. A test should bind an inflated fragment_comment root and check that refreshLayout and toggleEmoji are filled in.